The sequence flow edge class no longer builds against the current graph library and the current `ConnectorShape` base class. It still uses the old edge, edge-map and data-lookup types, whose names are unclear, and old names for the base class's styling, end-shape, label and link methods. Callers now create edges with `collect.linked.Edge`, so the constructor must accept that type. The class should be brought in line with the message flow and association edges, and should keep looking the same and still tag itself as BPMN edge type 4 for the layouter.

Right now `SequenceFlowEdge` takes a `g.b.d_2` host, a type whose name is unclear. In `prepare()` it asks the edge's graph, through `c().e(...)`, for the map stored under the BPMN_EDGE_TYPE_DPKEY key. It casts that to `g.b.g_2` and writes 4 into it with `a(...)`. It then styles the edge with `setLineWidth(5)`, a fill of 0 and a blue stroke, and sets an arrow with `setTargetDecoration`. It clears the source end and then may add a diagonal line or a diamond. It colours the caption and finishes with `moveLeft()`. Its `moveUp()` calls `PropertyLinkUtils.updateLinks`. None of these names match the graph package or the base class any more.

The message flow and association edges are moving to `collect.linked.Edge` and `collect.linked.EdgeMap`, with the lookup done through `graph().getDataProvider(...)` and the write through `setInt(...)`. On the shape side they now call `setCornerRadius`, `setSourceShape`/`setTargetShape`, `getNameBlock()`, `attachLabels()` and `PropertyLinkUtils.swapLinks`. `MessageFlowEdge` is the closest match. It uses the same key and the same width-5 styling call, and it also ends `prepare()` with the label call. So I follow it name for name rather than write an adapter. An adapter would keep both sets of names alive, and the old ones are going away everywhere.

The logic of this class stays as it is. Edge type 4 here against 5 for message flows is how the layouter tells the two apart, so the value must not slip. The source shape is still cleared first, so a flow that stops being default or conditional loses its old mark. The diamond still goes only on a named flow whose source is an activity. The label call still runs after all the styling. The data-provider lookup still assumes the map is present. A missing map would give a null after the cast and the `setInt` would throw. That deserves a separate look, but this change does not alter it. `moveUp()` now goes to `swapLinks`. I should check that `swapLinks` does what `updateLinks` did for sequence flows, because the association edge used a different helper before.

A test should build a graph with the edge-type map registered and call `prepare()`. It should then check that the edge reads back 4 from that map. It should check that a target arrow is set and that the source shape is null for a plain flow. It should check for a diagonal line on a default flow and a diamond on a named flow out of an activity. It should check that a flow that changes from default to plain loses its source mark on the next `prepare()`, and that the name block, when present, gets black text.